The download item's "finished" flag actually means "is a video". Adapters use it to show the play badge, choose Video or Image wording in dialogs, and pick MIME types. This misleads readers, and so does calling the timestamp a download id. Rename both so the names say what the values mean.

In the download list adapter, the cancel dialog says "Video" or "Image" based on isFinished(), and getView shows playBadge when isFinished() is true. The saved media adapter makes the same decisions, and its comments openly admit that isFinished() is treated as "is a video". The field is really a media-type flag. The long passed to the constructor and returned by getDownloadId() is a timestamp, and it is separate from getId(). The comment in removeDownload already has to explain that getId() is the one used for matching.

I am renaming finished to video (isFinished to isVideo), and downloadId to timestamp (getDownloadId to getTimestamp). The other option would be to keep the names and add more explanatory comments, but that leaves the trap in place. Behaviour must not change, so every caller switches across mechanically. getTimestamp still returns a boxed Long, so the warning about comparing with == stays. Any other callers of the old names still need a look. A test should check that a video item shows the badge and uses video/mp4, and that an image item does neither.